The settings screen and several other activities get at the user's stored preferences (smart cool, smart charging, hand line, swipe, high-temperature notification) through an accessor called `getReferrerStore`. The name suggests install-referrer data, not settings. Most call sites also cast `app` to `CoolerApp` before every call, while nearby code calls the same methods on `app` without a cast. This makes the code harder to read and reason about. Give the preference accessor a name that says what it holds, and drop the needless casts. Every switch, ad flag and tracked event must behave exactly as it does now.

Today each switch listener in `SettingActivity` reads and writes settings through `((CoolerApp) app).getReferrerStore()`. Two of them also call `getAdModule()` and `trackEvent()` through the same cast. The refresh methods (`refreshSmartCoolItem`, `refreshHandLineItem`, `refreshRemindItem` and the rest) and `applySwipeSetting` already call `app.getReferrerStore()` and `app.getAdModule()` with no cast. So the field's declared type evidently exposes at least those two, and the casts there look redundant. I still need to confirm that `trackEvent` is reachable without the cast too. The real problem is the name. `getReferrerStore` returns the object that keeps smart cool, smart charging, hand line, swipe, the notification flag and guide state. A reader sees "referrer" and expects attribution data.

I'll expose the store under an accessor named for what it is, `getConfigPrefs()`. `MainActivity` already imports `com.hm.coolerx.config.ConfigPrefs`, so the store's type is probably that class, and the name lines up with it. I'll switch every call site to the new name rather than keep `getReferrerStore` as an alias. Two names for one object would just bring the confusion back. While touching each line, I'll drop the `CoolerApp` cast and its import, so one form is used throughout. That depends on `BaseActivity`'s `app` field being typed so that `getConfigPrefs`, `getAdModule` and `trackEvent` all resolve. I need to check that before building.

Behaviour has to stay identical, so I'll keep the logic of each listener exactly as it is. In the smart cool listener the new state is still read back from the store after saving. The notification flag is then set to its negation. The ad config's smart-cool flag follows the state, and the hand-line ad flag is on only when smart cool is off and hand line is on. The hand-line listener applies the same rule from its side, and still tracks an event only when the switch is turned off. Every listener and `applySwipeSetting` keep their early "value already matches" guard, so nothing is saved or tracked when the switch reflects the stored value. That matters for the first-time callback when views are created.

The rename touches more than this file. `CpuCleanResultActivity`, `SmartCoolActivity`, `MemoryCleanResultActivity` and `MainActivity` all call `getReferrerStore()` and cast for `trackEvent`, so they move to the same form. `SmartCoolActivity`'s guide button sets the smart-cool ad flag to false twice. That is harmless, and I'll leave the behaviour alone here. The application class that defines the accessor needs the rename itself. I'll also search services, receivers and widgets for any remaining `getReferrerStore` caller, since any missed site will fail to compile.

One risk is that the accessor name is also used through reflection or a string key somewhere. That seems unlikely for a plain getter, but a project-wide search settles it. The preference keys inside the store are not touched, so users keep their saved settings across the update.

A test should pin down the cross-flag rules rather than the names. Turning smart cool on should leave the notification flag off, the smart-cool ad flag on and the hand-line ad flag off. Turning it off with hand line enabled should turn the notification and hand-line ad flags back on. Toggling hand line while smart cool is on should keep the hand-line ad flag off. Setting a switch to its current value should fire no tracking event. The refresh methods should show the stored values after the rename.